The theft-alert "stopped" detail screen's view model no longer builds against the current APIs it depends on. It passes arguments to the message-content view model under names that constructor does not declare. Its stopped time, location and license plate live data have nullable element types that do not match what that view model accepts. It also reads the current vehicle and the navigation feature flag in forms the vehicle relay and build-config manager no longer accept. The screen should compile and behave as before: show stopped time, location and plate, and allow navigation only where the market and vehicle type support it.

Today `TheftAlertStoppedViewModel` keeps three backing live data fields typed `MutableLiveData<Date?>` and `MutableLiveData<String?>`, exposes them as `LiveData<Date?>` and `LiveData<String?>`, and hands them to `TheftAlertMessageContentViewModel` using the names `disposables`, `stoppedTimeLiveData`, `locationLiveData`, `licensePlateLiveData` and `isNavigationEnabled`. That constructor declares `mCompositeDisposable`, `mTimeLiveData`, `mLocationLiveData`, `mLicensePlateLiveData` and `isSupportNavigation`, so the named call fails. Because `MutableLiveData` is invariant in Kotlin, a `MutableLiveData<Date?>` also cannot be passed where a `MutableLiveData<Date>` is expected. Renaming the arguments alone is therefore not enough; the field types have to become non-null. The public `LiveData` getters change with them, which keeps the exposed type matching the backing field.

Two smaller breaks have the same cause. `vehicleListRelay.currentValue` is now a function, so the `vehicleType` getter must call `currentValue()`. The same update is happening in `TheftAlertDetailViewModel`, `FencingViewModel` and `AutoDownloadViewModel`. `buildConfigManager.isFeatureEnabled` no longer accepts the `marketFeature =` and `vehicleType =` argument names, probably because the method is declared where Kotlin named arguments are not allowed. I pass `MarketFeatures.NAVIGATION` and `vehicleType` by position and keep their order. I could add a cast or an adapter to keep the nullable types, but that would only hide the mismatch. Aligning with the content view model's contract is more direct.

Behaviour should stay the same. The content view model still receives the same live data instances and this view model's disposables. The navigation flag is still read once, when `loadNotification` runs. `vehicleType` still resolves to null when there is no current vehicle. One thing still needs a look: any fragment or binding that observes `stoppedTime`, `location` or `licensePlate` and relies on the nullable type. If the content view model can still post null, observers could get null through a non-null type. A test should check that loading a notification wires the three live data into the content view model, so a posted value shows up on the exposed getters. It should also cover the navigation flag with and without a current vehicle.